The detail-screen handlers validate their captured references with an unclear helper, f3.q_2.p. Each case also declares an unused local copy of DetailActivity.DEFAULT_STATE. This makes the runnable and its sibling listeners hard to read and maintain. Their argument checks should use the standard Kotlin runtime null-check calls, and the dead locals should go. Behaviour must stay exactly the same.

Today every branch of DetailRunnable.run does the same two things first. It assigns DetailActivity.DEFAULT_STATE to a local `state`, which nothing reads. Then it calls f3.q_2.p(detailActivity, "this$0"), which is probably a non-null parameter check, though its name gives no clue. After that the branch does its real work: open the top page, load the initial page at initCommentNo, check the inbox message URL and route it, or show the "Sending..." dialog. I want each branch to call Intrinsics.checkNotNullParameter with the same "this$0" label and to drop the unused `state` local. Reading DEFAULT_STATE should have no side effect I depend on, but I still need to check that it is a plain constant and not something whose access triggers initialization that matters. I'm not hiding the check behind a shared helper of my own. Using the standard kotlin.jvm.internal.Intrinsics keeps these handlers in line with the rest of the codebase and makes the intent obvious.

The same cleanup applies to the sibling handlers: DetailDialogListener, UrlListClickListener, DetailResultListener and DetailWebViewClient. In those, the expression-value check, the equality test and the lazy helper also need their standard Kotlin equivalents. I should also check whether any remaining q_2 calls, such as the debug-mode q_2.w, still need their import. A test should confirm that every mode still performs the same action and that a null activity still fails the check with the "this$0" label.